On the promoter visit screen, photographing one checklist item also hides a no-photo mark that belongs to a different item. Each item should keep its own mark until it has its own photo, so the promoter can still see which items still need photos.

In the loop over checkViews in digitacaopromotor, each view tagged CHECK_ is handled once its item has a photo. The loop shows the view and colours text views red for one photo and green for two. Both branches also call mostCurrent._imageview1.setVisible(false). That targets one fixed ImageView, not the view being iterated, so any item getting a photo hides that single image no matter which item it belongs to. It is probably the no-photo mark of some other item. Hiding an item's own mark should depend on that item's photos, so I'm dropping the shared call from both branches rather than trying to work out which item _imageview1 belongs to. The colouring logic stays as it is.

I still need to check where each item's own no-photo ImageView gets hidden, so that removing this call doesn't leave the photographed item's mark showing. The PromotorTest case should pin this down. After two photos on item 0, the CHECK_0 ImageView should be GONE, and the CHECK_1 ImageView should stay VISIBLE.